The subject screen's code is hard to read in several places. Local variables have names that say nothing or point the wrong way: the goal baseline is called `jotaj` and the absence ratio `led`. One layout is called `creditos` but holds the cuts view, another is called `evaluacion` but holds the credits view, and the colour panel is called `notas`. Throwaway temporaries also shadow a field. I want these names to match what they hold, and the one-use temporaries folded away, so the bar and visibility logic can be followed at a glance. On-screen behaviour must not change.

In this activity, the onCreate path reads record 50 into a local `dia` only to compare it with "1". The goal bar code reads a baseline from record 8 into `jotaj` and computes `objetivo` as (progreso − jotaj) / (obj − jotaj). The absence bar computes `led` as da / db. Each of the three range branches for both bars declares a local `int a`, assigns the dp-to-pixel width to it, and then writes it into the layout params. The "no goal" and "no failure limit" paths do the same with a split declaration of `tama`. Elsewhere, views are bound to names that contradict their IDs. `creditos` holds R.id.Numerodecortes, `evaluacion` holds R.id.Numerodecreditos, `notas` holds R.id.Anadircolor, and `nota1` holds ImageView16, which acts as a subtitle.

Nothing here is broken at runtime, but the names mislead. Anyone reading `creditos.setVisibility(View.GONE)` would think the credits panel is being hidden. The local `a` needs a comment to explain that it shadows the field `a`, which is the record base index, and that the field stays untouched. That comment exists only because of the shadowing, so it is a sign the temporary should go. Once I inline the width expression, there is no shadowing and no need for the comment.

I am going with renaming and inlining rather than extracting a helper for the repeated "set colour and width" pattern. A helper would be tidier, but it changes structure, and it would need care around the NaN case. Today NaN fails all three comparisons and leaves the bar as it was. With a plain rename that behaviour is kept for certain. For the names, I follow the view IDs (`numerodecortes`, `numerodecreditos`, `anadircolor`) and use descriptive Spanish words for the numbers (`naturalminima` for the baseline, `proporcion` for the absence ratio), matching the language of the rest of the file.

Every branch keeps the same order of work. It sets the background colour first, then the width, with the same argument to `dpTopixel`, including the inner `(int)` truncation of `objetivo * 300` and `proporcion * 300`. The thresholds stay exactly `< 0.01`, `> 1`, and `0.01 <=` … `<= 1`. The `Double.valueOf` on record 8 still throws NumberFormatException for non-numeric text, and I keep the comment that says so. Inlining `dia` changes only where the value lives: `recuperarCONTACTO(50).getEMAIL()` is still called once and compared with "1", so a null from it would still fail the same way.

I still need to check that the new names don't collide with existing locals or fields in the same methods. In particular, the visibility method already has `color` and `objetivo` locals, and the bar method uses `color` as a string, so `naturalminima`, `proporcion`, `anadircolor`, `numerodecortes`, `numerodecreditos` and `subtitulo` must not already be declared there. I also need to confirm that nothing below the renamed views in each method still refers to the old names. No other file should need to change, since all of these are method locals.

Because behaviour is meant to be identical, tests should pin down the bar outputs. Progress 3.5 with baseline 0 and goal 5 should give a 210 dp coloured bar. A ratio below 0.01 should give a transparent 300 dp bar, and a ratio above 1 a coloured 300 dp bar. A NaN ratio should leave the bar unchanged. The empty-goal and empty-failure-limit paths should still give a transparent full-width bar, and the cuts and credits panels should still be hidden where they were before.